The severity-specific trace methods in Tracer (traceWarning, traceDebug, traceInfo, traceError) each copy their severity constant into a throwaway local variable before delegating. This adds clutter and makes the four wrappers harder to scan. Make them plain one-line delegations without changing behaviour.

Each of the four convenience methods declares an int named severity, assigns it Severity.WARNING, DEBUG, INFO or ERROR, and then calls trace(severity, strings). The local adds nothing. It is never reused or checked, and it only repeats the constant's name. Passing the constant straight to trace keeps the same argument values, so the output and the level checks described in the javadoc stay the same. I am keeping the methods and their javadoc as they are, because callers depend on them. Merging them into a single method would change the public API, and that is not the goal here.

Behaviour does not change, so nothing else in this file depends on the edit. The Severity constants are probably ints, since they were assigned to an int local, so trace(int, String...) still resolves the same way. Other files changing alongside still need a look, but they should not depend on this. A quick test could call each wrapper and check that the matching severity reaches trace with the strings unchanged.